The survey-vote task and its follow-up server time check still type their responses as ApiResponse2. That is not what the shared request helper and the JSON parsing helpers hand around now. The same holds for the "moment" object pulled out of the reply and for the timestamp body. The log line for the clock offset also goes through a string builder that is no longer the one in use. Please bring this task in line with the other background tasks in the app, such as the report list task. It should build cleanly, and voting on a moment survey and adjusting the clock against the server should keep working as they do now.

Right now VoteMomentSurveyTask calls RetrofitUtil.execute for "vote_moment_survey" and stores the result as ApiResponse2. It reads the error number with JsonHelper.parseErrNo and breaks out unless the value is 0 or 42. It then pulls "moment" out of the body with JsonUtils.optObject and parses it with JsonHelper.parseMoment. After that it calls "get_server_utc_timestamp", reads "server_utc_time" with a default of -1, works out the offset against local seconds, logs it, and writes "time_offset" to preferences. The sibling report task is moving to Gson's JsonObject and JsonArray for exactly these helpers. So this file has to follow or it stops lining up with them.

The fix is small. I retype the two execute results, the moment object and the timestamp body as JsonObject, and I import com.google.gson.JsonObject. I could wrap or convert at the call sites to keep ApiResponse2, but that just props up a type the helpers are leaving behind. Matching the report task keeps one response model across the tasks. The log message is built by StringHelper.buildWithInts, and that call moves to MultiTypeDispatcher.startPair with the same arguments. I still need to check that startPair returns something that takes append(timeOffset) and toString(), so the logged text is unchanged.

The control flow stays as it is. Error 42 still counts as success, so the returned moment is stored. A null momentObj still skips the local update. A missing "server_utc_time" still gives -1 and writes no offset. The null authParams guard is left in place. I need to confirm that parseErrNo, getBodyObject, optObject, optInt and parseMoment now take and return JsonObject. If any of them still expects ApiResponse2, it needs its own change.

A test should feed canned JSON through the vote path. It should check that error 0 and error 42 both lead to the moment being parsed and stored, and that any other error number breaks early. For the timestamp step, a body with "server_utc_time" should write "time_offset" as server time minus local seconds, and a body without the field should write nothing. It would also help to check that the log line still reads with the timeInServer, timeInLocal and timeOffset labels in order.